When the web popup loads its template and view content, any failure leaves the popup stuck on screen. This covers a network error, an empty response body, or a missing `data`, `codeModeSettings` or `content` object. The user then sees a blank or half-built window they can't get rid of. Every path that gives up on rendering should close the popup, so a bad response never leaves a dead window in the app.

In `WebviewPopupWindow`, the template request and the nested view-info request both bail out early with a bare `return` on several conditions. The first is a null `response.body()`. Next is a missing `data` object, then a missing `codeModeSettings` in the template, and in the inner call a missing `content`. Both `onFailure` handlers only call `t.printStackTrace()`. None of these paths tears anything down, so whatever popup state already exists simply stays. That matters more now, because popups can also be triggered from `track` via `MediaTemplate.showTemplate`, so a broken response may hit users more often.

The least invasive fix is to call the existing `dismissPopup()` right before each early return and in both `onFailure` handlers. Restructuring into a single error path is tempting, but the nesting of the two callbacks makes that awkward, and explicit calls keep each exit obvious. I need to check that `dismissPopup()` tolerates being called when the window was never actually shown, and that it is safe to call from these callbacks; Retrofit on Android probably delivers them on the main thread. The outer `catch (Exception ex)` and the other late exits in the HTML-building section still need a look. Tests should stub each null or missing field and each failure for both calls, and assert that the popup is dismissed.